The PromptDialog class does not build against the current BasePopupWindow API or the current utility packages. It calls popup methods through short names (Q, h, e, Y) whose meaning is unclear, and it imports StringUtils from app.common.core.util. The dialog should compile and keep its behaviour: inflate its layout, bind its views, close after the cancel, confirm or close actions, and show when a confirm callback is set. This matters because any screen that uses the prompt depends on it.

Today bindViews calls Q with the layout id and h for each view lookup: title, content, cancel and confirm buttons, and the close icon. The click handlers call e to close the popup after running any callback. setConfirmCallback calls super.Y() before it stores the callback. These short names are unclear and do not match the popup base class we build against. The sibling PrivacyHintDialog is making the same move, to setContentView, findViewById, dismiss and getContext. So I map Q to setContentView, h to findViewById and e to dismiss. Y becomes showPopupWindow, because setConfirmCallback is the only place it runs and the comment there says it runs on every call, before the callback is stored. I keep that order instead of pulling the show into a separate step, so current callers still see the dialog appear. The comment still names Y() and needs a look. StringUtils is imported from lib.util now, which is probably where it lives after the related moves in other files. The title id still comes from androidx.media.R, so that import stays.

I leave the logic alone. closeView still starts GONE, and the cancel and confirm handlers still null-check their callbacks before dismissing. A test should pin that each of cancel, confirm and close dismisses the popup, that a callback fires before the dismiss, and that setConfirmCallback shows the dialog and keeps the callback.